The lunch screen's save and check logic is hard to read because of throwaway local names. The student count text is called `str`, the two database insert results are `ada` and `x`, and the seven balance strings are `rb`, `db`, `bb`, `ob`, `sb`, `vb` and `fb`. Anyone reviewing why a save fails or which balance goes where has to keep decoding these. The locals should get names that say what they hold. Behaviour must not change at all: the same validation, error messages, toasts, inserts and field clearing.

In the check path, the activity reads the student count from `numberInput` into a local called `str`. It sets an error if that is empty. Otherwise it parses it with `Integer.parseInt` and multiplies it by the per-student quantities. In the save path, it inserts a `LunchDataRecord` through `LunchSpendHelper` and keeps the returned row id in `ada`. It compares that to -1 to decide between the "Data Saved !" toast and the failure path. It then reads the seven balance inputs into two-letter strings. It tests only the rice one for emptiness. When `spendSaved` holds, it inserts a `LunchBalanceRecord` through `LunchBalanceDatabase`, stores the id in `x`, and clears the balance fields on success. None of this is wrong. The names just hide intent, and `ada` in particular means nothing.

I am going to rename the locals in place and touch nothing else. `str` becomes `studentCount`, because it is the raw text of the count before parsing. The parsed value keeps the name `number`, since that name is also the constructor argument used further down. The insert results become `spendId` and `balanceId`, which says that they are row ids checked against -1. The balance strings become `riceBal`, `daalBal`, `bariBal`, `oilBal`, `saltBal`, `vegBal` and `fireBal`. I keep the `Bal` suffix short so the `LunchBalanceRecord` constructor call stays on one line. I could pull the balance strings into a small holder object or a helper method instead. That would change structure, not just naming, and widen what a reviewer has to check. A pure rename is the smallest step that fixes readability.

Every renamed variable is method-local, so no field, method or other class depends on these names. I still need to catch every use inside each method. In particular, the order of arguments passed to `LunchBalanceRecord` must stay rice, daal, bari, oil, salt, veg, fire. A slip there would quietly store values in the wrong columns. The comments about rice being the only field tested and about clearing only the spend fields stay accurate, so they need no edit. The error strings and toast texts stay byte-for-byte the same.

A test should pin down that behaviour is identical. An empty count still sets "Please Enter The Number Of Student". A count of 40 still yields a rice quantity of 3.2. A successful save still produces one spend row and one balance row with the seven balances in the same order. A failed balance insert still shows "Data Failed !".